The block-rule UI file no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the button label content, the empty-state and form restart lambdas, the rule-edit opener, the main screen container, the state setter, and the enum-entries and coroutine-scope types. The UI state's pro flag is also read under a new name. Until the file points at the current names, the module does not compile and no screen can ship. The goal is to make it compile with every screen behaving exactly as it does today.

This file builds the rules list, the empty state, the rule form, and the main tabbed screen. It does so through small lambda classes and helper types that live elsewhere in the project. Those classes have moved or been renamed, so its imports and constructor calls now resolve to nothing. The label content passed to the `O1_2` buttons was `ButtonLabelContent` and is now `LabeledButton` in `app.ui.purchase`. The empty state's restart lambda was `EmptyStateUpdate` and is now `ButtonStateUpdater`. The rule form's restart lambda was `FormUpdate` and is now `DelegatingLambda`, called with the same `(changed, 1, onSave)` arguments. The screen container `AppContainer` becomes `app.data.dao.AppScreens`, which the new `TabBodyLambda` also takes. `StateSetter` now lives in `app.backup`.

The rule-edit callback was `RuleEditOpener` and now maps to a `StateSetter` in `app.ui.purchase`. That clashes by simple name with the `app.backup.StateSetter` I also import. I'll keep the import for the `app.backup` one and write the purchase one fully qualified at its single call site. The alternative is an alias wrapper, which adds a class for no behavioural reason.

The main tabs screen uses unclear type names for the enum entries (`c2.a_2`, `c2.b_2`) and the coroutine scope (`y2.c_2`). The new `TabBodyLambda` already takes `enumentries.EnumEntriesList` and `kotlinx.coroutines.CoroutineScope`. So the local variables in `mainTabsScreen` should carry those types, or the constructor calls for the tab content and body lambdas won't type-check. The cast from the entries to the list type stays, and so does the comment that `currentPage` must be a valid index. `NoWhenBranchMatchedException` moves to its `kotlin` package import. The rules list call reads the pro flag from the UI state as `isPro` instead of `proUnlocked`. The argument order into `ruleList` and the packed `dirty` shifts stay exactly as they are. The comments there say those shifts depend on parameter order, and I am not touching the order.

The small helper `setBooleanState(MutableState, boolean)` gets the name `setFlag` and takes `M.e0_2`, which is probably the mutable-state type its callers now hold. Its body is unchanged: it stores `Boolean.valueOf(value)`. Because it is public and static, every caller elsewhere has to switch to the new name. That still needs a look across the project, since I haven't checked who calls it.

None of this should change composition. The group keys passed to `U.f_2.b` stay the same: -2119512334 for the button label and 627747786 for the empty-state button. So do the `$changed` masks (`0x30000030`, `0x30000000`) and the restart-lambda argument lists. The risk is a renamed class whose constructor meaning shifted. One example is the second argument of `LabeledButton`, which is 1 in one place and 0 in the other, and which I expect selects the same variant `ButtonLabelContent` did. Another is `DelegatingLambda`'s kind 1, which has to still mean "form restart". I'll check both constructors' dispatch before relying on them.

For verification, the module compiling is the first bar. Beyond that, a test should pin down a few behaviours. The empty-state and full-width buttons still render their label. Editing a rule still opens the sheet with that rule selected. The rules list still hides the free-version count when pro is set. The main pager still shows the tab label for the current page and recomposes the right screen after a restart.